The lifecycle callbacks in SubscribeRecordActivity (onResume, onStop, onStart, onPause) name their argument `o`, which says nothing about what it is and reads like a zero. Give the parameter a descriptive name so the code is easier to read, with no change in behaviour.

Inside SubscribeRecordActivity there is a class whose four overrides, onResume, onStop, onStart and onPause, each take a single `Any?` argument named `o`. None of them uses it. Each one only switches statusLayout: showLoading, showEmpty, showContent and showError. The single-letter name is the whole problem. `o` is easy to misread as a zero, and it tells a reader nothing about what the lifecycle source passes in. Calling it `event` is clearer than `o`, so I will rename it the same way in all four methods.

Kotlin overrides do not have to repeat the parent's parameter names. The only effect is a possible compiler warning if the supertype uses a different name, and callers that pass it by name would need a look. The rename should not affect the types, the visibility or the bodies. No test is needed beyond confirming that it still compiles and each callback still shows the same status layout.